In the inspiration chat list, a malformed background color string in the data makes the rest of that row's bind get skipped. A bad color should only cost that row its background; everything else in the row should still be set up as usual.

Right now, in the bind for InspirationChatListAdapter, the background color is picked by position modulo bgSize from bgColors. It is then passed to Color.parseColor and wrapped in a ColorDrawable. When the string is malformed, parseColor throws IllegalArgumentException. The existing comment says a catch further out handles it, and that the rest of the bind for the row is skipped. So one bad color string leaves the whole row half-bound.

I'll contain the failure at the parse itself. I wrap Color.parseColor in runCatching, log the failure through Logger.error, and take getOrNull. The drawable then becomes a nullable ColorDrawable, and I hand it straight to setImageDrawable on ivManinBg. Passing null clears the image, which matters for recycled views that would otherwise show a stale color. This is narrower than relying on the outer catch, and it doesn't need restructuring. I'll update the comment to match. A test should feed a malformed color and check that the row still binds and that ivManinBg has no drawable.